Confirmation dialogs in the app are built through a custom dialog builder in app.tasks. They should use the standard AppCompat AlertDialog builder instead, so that every dialog, including the return-book confirmation on a loan card, looks and behaves consistently.

In LoanClickListener, the return-book action reads the loan's id, then builds a confirmation with the in-house DialogBuilder from app.tasks, using the controller's activity as context. It sets the title from dialog_title_return_book and the message from dialog_confirm_return_book. The same custom builder is used in the login offline prompt, the book-limit dialog, the family-invite prompt, the book delete and restore dialogs, and the borrow dialog. I want all of them to use androidx.appcompat.app.AlertDialog.Builder. Wrapping or extending the custom class would only keep a second dialog API around.

Here the swap is just the import and the builder's type and constructor. setTitle and setMessage take the same strings, and AlertDialog.Builder offers both, so that part should compile as it is. The rest of this file still needs a look: any button setup wired through DialogClickListener, and how the dialog is shown, must match AlertDialog.Builder's signatures. The borrow dialog shows where calls change. Its positive button has to be fetched with getButton(AlertDialog.BUTTON_POSITIVE) instead of the custom alert field. A test should check that tapping return shows a dialog with the expected title and message, and that confirming still returns the loan with the right id.